RecordUtil has two places that play an MP3 from a temporary file, and each carries its own full copy of the MediaPlayer setup: open the file, hand over its descriptor, arrange release on completion, prepare, start, and clean up if setup fails. The copies have already drifted. One path also deletes its temp file on a setup failure and the other does not, and only one carries the note that prepare() blocks. Please fold this into one shared path so both play and clean up the same way. Each caller should still decide whether its temp file is deleted afterwards.

Both methods create a MediaPlayer and open a FileInputStream on tempMp3. Each passes fis.getFD() to setDataSource and closes the stream in a finally block. They then call releaseWhenDone, followed by prepare() and start(). On an IOException, each releases the player and rethrows. The first path passes null to releaseWhenDone, so its temp file is kept. The second passes tempMp3, so the file is deleted once playback ends, and it also deletes the file in its catch block. That difference is intended. Everything else is duplicated, and the duplication is where the code drifts, as the blocking comment sitting on only one copy shows.

I'll add a private static helper, playFile(File file, File deleteWhenDone), that holds the shared sequence. Its second argument is forwarded to releaseWhenDone, and its catch block releases the player and deletes deleteWhenDone when that is non-null. Each caller then becomes a single call: playFile(tempMp3, null) and playFile(tempMp3, tempMp3). I keep a separate argument for the file to delete, rather than a boolean, because it matches what releaseWhenDone already takes. It also leaves room for a caller that plays one file but deletes another. The helper rethrows the IOException unchanged. The callers' existing catch blocks, for FileNotFoundException in the first and IOException in the second, go on handling errors exactly as they do now.

The null-keeps-file and non-null-deletes rule must hold on both success and failure, so those are the edge cases to check. A test should pin down three things. When prepare fails with a delete target, the player is released, the file is deleted, and the exception reaches the caller. When it fails with null, the file is left in place. On normal completion, deletion happens only when a target was passed. The stream must also be closed whether or not setDataSource succeeds.